The planner's use cases are tied to the Realm-backed `PlannerRepository`, which only knows the on-device store. Weekly day loading should go through a repository that combines the planning service with local storage, and it should use RxJava 3 like the rest of the networking. Planner jobs can then fetch fresh weeks and run end to end.

Right now `WeekDaysUseCase` takes a `PlannerRepository` and calls `loadDays(forceRefresh, start, end)` with RxJava 2's `io.reactivex.Single`. It computes the range from a start date plus `weekCount` weeks and sorts the result with `NonEmptyDaysMapper`. That repository is the Realm store, and it is also what the other use cases depend on. So there is no single place where service results and local data are merged. The Rx version also does not match the RxJava 3 adapters that Retrofit now uses.

I'm putting the use cases behind a domain-level contract, `PlannerRepositoryContract`, whose `getPlannedRecipes` keeps the same `forceRefresh`, from and to arguments. The Realm class then becomes an internal data source behind it. This is cleaner than reusing the old interface name for two roles. The range arithmetic and the sorting stay as they are. The sibling use cases and their Rx imports also have to move to the contract. A test should add a recipe to a day, list the week, remove it, and check that the sorted days reflect each step.